In the horizontal catalog, tapping the WhatsApp share button more than once opens several share intents, because every tap stacks another observer for the product description. Sharing can also fire right away with the previous product's description. A tap should open exactly one share, with the description of the product tapped. Separately, a catalog that was hidden for empty data stays hidden even after items arrive.

Right now shareWhatsapp calls viewModel.getProductDescription(item.slug) and then registers a fresh observer on viewModel.dataDesc every time. The comment even admits it: each call adds another observer. After several taps, one description emission triggers every stacked observer, so several share intents launch. A LiveData also replays its current value to a new observer at once, so the new observer can fire with the last product's description before the new one loads. My fix is to call removeObservers(this) on dataDesc before observing. I also capture dataDesc.value before the request and skip the callback while the value is still that same instance. An observeOnce helper or a single-event wrapper in the view model would also work, but both reach beyond this file. Clearing all of this fragment's observers on dataDesc is fine as long as nothing else here watches it, and that still needs a look. The identity check also assumes getProductDescription always posts a new object. If it can re-post the same instance, the share never fires.

The other bug is in the data-binding method. When data is empty it calls dataBinding.root.gone(), but it never shows the view again when data arrives later. I add an else branch that sets the visibility to View.VISIBLE. A test should check that repeated taps launch one intent per description, that a stale value launches nothing, and that the catalog reappears after an empty list.